When the OBD adapter drops and the app reconnects to the saved adapter in the background, it stops after connecting. The session does not start and no scan runs, so background-scan users get no fresh results and no follow-up alerts until they open the app. After a background reconnect succeeds, the session should start and scan again, just as after the first connect.

Right now ObdController.reconnect builds a DiscoveredAdapter from the saved address and name, with rssi -100, and calls connect. That is all it does. The session manager is what knows how to start the foreground service that drives scanning, and the controller has no way to reach it. So a background reconnect leaves the adapter connected but idle. I give the controller an optional suspend callback. It fires only when the request is a background one and connectionState is Connected after connect returns. A failed reconnect and a foreground reconnect then trigger nothing extra.

I could pass the manager into ObdController, but that would tie the two together in both directions. Instead, a small support function sets onBackgroundConnect to call startForegroundService and returns the same manager. I wrap the ObdSessionManager built in AppGraph's singleton provider with it, so the real app gets this behaviour. Any other place that builds a manager, such as the test setup, probably needs the same wrapping. The existing background-scan test should wait for the third scan upload for "u1" after the disconnect, not just a Connected state, and keep checking the -100 rssi and the "demo" address.